The row binding classes for the resume sections (references, skills, titles, education, objectives, experience and others) compare variable and property ids against bare numbers, 1 for the model and 0 for a whole-object change. The click handlers in the activities do the same with click types such as 104, 105 and 106. These literals are fragile and hard to read. They should refer to named ids, so a renumbering cannot silently break them.

Right now `setVariable` in the reference row binding accepts only a variable id of 1, casts the value to `ReferenceDetailmodel` and passes it to `setModel`. Any other id falls to the else branch. `setModel` marks the dirty flag and then calls `notifyPropertyChanged(1)`. `onChangeModel` marks the row dirty only when `fieldId == 0`, so single-property notifications return false and do not rebind. These numbers are correct only while the generated id table happens to put `model` at 1 and `_all` at 0. If the table is regenerated or another variable is added, the order can shift, and the row would then stop taking its model without any error. I plan to import the project's `BR` class and use `BR.model` and `BR._all` in all three places. The behaviour stays the same, and the comments should refer to the names, not the digits.

The same pattern appears in the skills, title, titledesc, education, objective, experience and temp row bindings, so I will change them together. Some of those files may already import `BR`, and I still need to check that. The activities have the same kind of literal for click types, so I will move 104, 105 and 106 into `Constants`. A test should bind a model through `setVariable(BR.model, …)` and check that it returns true. It should also check that another id returns false and that a `BR._all` change marks the row dirty.